The Robolectric screen tests each keep their own copy of the same launcher-tap plumbing. The lookup tests have a private `open(row)` that builds `MainActivity`, clicks a launcher row, reads the started intent and builds that activity. The grammar tests have their own `tap` and `fromLauncher`, and several test files still hand-roll sleep-and-idle polling loops. The copies have already drifted: one idles the main looper after setup and another does not. I want every screen test to open screens and wait for results the same way, through the shared test helpers, so a fix made in one place reaches all tests.

Today `LookupScreensTest` builds a `MainActivity`, clicks the view holder at the given adapter position in `rvMain`, and takes the next started activity from the shadow. It resolves the class by name with an unchecked cast and then builds and sets up that activity from the intent. `GrammarTest` does nearly the same thing in `tap` and `fromLauncher`, except that it also idles the main looper after setup. So the two files already disagree about whether pending main-thread work runs before the test touches the screen. That is the real cost of the duplication. Behaviour varies quietly from file to file, and each file carries its own `@SuppressWarnings("unchecked")` and its own reflective class lookup.

The shared `Screens` helper already provides `await`, and the dialogue tests already import `fromLauncher` and `open` from it. I'll use those here instead of keeping the local copy. Judging by how other tests call them, `fromLauncher(row)` probably returns the intent that the launcher row starts, and `open(intent)` builds the activity for it. Splitting the two is better than one combined `open(row)`. A test that taps a row inside another screen, such as `tap` in `GrammarTest`, can then reuse `open` on whatever intent its own click produced. For that reason I won't simply move the old lookup helper into the shared class as it stands.

This file does not need the `BooleanSupplier` import either. Its polling already goes through `Screens.await`, which presumably owns the functional interface. I'll keep the local `type` helper, because focusing a `SearchView` only matters to this file. All five tests switch to `open(fromLauncher(n))` with the same row numbers as before: 7 for the dictionary, 8 for sentence search, and 9 for translate. The same cleanup applies elsewhere. `GrammarTest` keeps `tap` but hands its intent to `open`, and its word-dialog wait becomes `await`. The download wait in `DialogueLessonsTest` also moves to `await`, and an unused `Activity` import goes. Another test drops its unused `BooleanSupplier` import.

One edge case is the looper. If the shared `open` idles the main looper the way `GrammarTest` did, these lookup tests will now see work that was posted during `onCreate` already drained. That should be harmless, because the suggestion, sentence and translation checks all wait on their conditions with `await` anyway. Still, the speech-input test reads `getNextStartedActivityForResult` straight after a click. So I should check that opening doesn't consume started-activity records that belong to the screen under test.

No new test is needed. The existing ones pin the behaviour, provided they still open the same activity types for rows 7, 8 and 9 and still pass: suggestions appear, two sentences come back for "book", a second search shows only its own results, and translation fills the target both ways.